In ExpenseCustomerApiService, the constant holding the task-service method name "getCreditLevelByUserId" is named as if the lookup were by id, not by user id. The name misleads readers about which method is invoked. It should match the method it points to. Behaviour must not change.

Right now doCustomService forwards the whole param map to invokeTaskService under the constant METHOD_GETCREDITLEVELBYID. Its value is "getCreditLevelByUserId", so the name leaves out the "User" part of the method it points to. Someone reading the call site could think it looks up a credit level by some other id. The comment already stresses that the whole map is forwarded, not just userid, and a constant name that hides the user-id part adds to the confusion.

I'll rename the constant to METHOD_GETCREDITLEVELBYUSERID and update its single use in doCustomService. The string value stays exactly the same, so the remote method being called does not change. The constant is private, so no other code depends on its name. Changing the string instead would break the call. A test only needs to confirm that doCustomService still invokes "getCreditLevelByUserId" and still wraps the result, or a KDException, the same way.